The helpers in AppSettings that translate the "pubblicoElenco" (public register) value have misleading names: getEntityType, getEntityName and mapDisplayKey don't say that they convert between register codes, display descriptions and register names. Callers in schema reading, PDF filing text and menu parsing are hard to read and easy to misuse. The wanted outcome is clearer names with the same behaviour.

Today SchemaReader, when it meets a "pubblicoElenco" node or attribute, calls AppSettings.mapDisplayKey in interactive mode and AppSettings.getEntityType in relata mode. PdfFilingGenerator uses getEntityType to write the "estratto dal" register name, and MainMenuPanel uses getEntityName to turn the parsed element text into a stored publicEntry. None of these names mentions the public register, so a reader can't tell which direction each conversion goes. I'm renaming them to describePublicRegister, getPublicRegisterName and toPublicRegisterCode, and each call site keeps its argument and how it uses the result.

This is a pure rename. In SchemaReader the interactive and relata checks stay two separate ifs, so if both flags are on, relata still runs last, as now. The renamed methods must be declared in AppSettings, and any other caller there or elsewhere still needs a look and an update. No behaviour changes. Existing tests of generated filing text and of parsed publicEntry values should pass unchanged, which is the useful check.